The layout code in the community verification screen, and in several other UI classes, sets view gravity with bare integers such as 16, 17 and 48. Anyone reading it has to remember what those numbers mean, and one of them only makes sense because of a comment spelling it out. Combined values like 85 or 8388693 elsewhere are even harder to read. I'd like every gravity value to read as what it is (center, center-vertical, top, bottom-right and so on) so the layout code can be maintained without decoding magic numbers. Nothing on screen should change.

Right now CommunityActivity builds its whole screen in code. Each container and text view gets its alignment through setGravity with a raw int. The header bar, the search row, the locate button and the footer use 16. The title, the report button, the nearby status line, the search button and the load-more button use 17. The status row and the nearby badge use 48. One comment exists only to explain that 16 is Gravity.CENTER_VERTICAL. Another comment on the title layout params talks about "gravity 17 (center)". That the comments are needed at all shows the code doesn't explain itself.

The values are correct. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17 and Gravity.TOP is 48. So this is purely about readability. I'm replacing each literal with its Gravity constant. These are compile-time constants, so the bytecode comes out identical and rendering can't change. I'll import android.view.Gravity, drop the explanatory comment that becomes redundant, and reword the title comment to say "center gravity" rather than quoting the number.

I could instead add local named constants, or helper methods on AppUtil like centerVertical(view). Local constants would just duplicate the framework's own names. A helper would hide a one-line call and add indirection for no gain. Using the platform constants directly is what any Android developer expects to read.

The same pattern appears in other classes, so I'm sweeping those too. That covers the DeferredTask card and grid layout and the MainThreadTask detail header. It also covers the close button in the image viewer activity. Those have composite values that need care. 85 is BOTTOM|RIGHT (80|5). 83 is BOTTOM|LEFT (80|3). 53 is TOP|RIGHT (48|5). 48 alone is TOP. 8388693 is BOTTOM|END, not BOTTOM|RIGHT. END is the relative flag (8388613), and it flips in RTL layouts. I have to preserve the absolute-versus-relative distinction exactly. Otherwise the gesture hint and the index label would quietly behave differently under RTL.

Edge cases are few, since the values are identical. The main risk is a typo that picks a neighbouring constant, such as CENTER_HORIZONTAL (1) instead of CENTER (17), or TOP instead of CENTER_VERTICAL. So I'm checking each replacement against the number it replaces, not against what I think the layout should look like. Other literals in this file are out of scope. That includes colours like -12237477, sizes like -2 for WRAP_CONTENT, and DEFAULT_FLAG passed as padding. Mixing those in would make the change harder to verify. The FrameLayout.LayoutParams gravity fields are in scope, because they are the same kind of value. Further files probably use the same raw numbers and still need a look.

There's little to test behaviourally, because the compiled output should match. A useful check is a small unit test asserting the constant relationships the rewrite depends on. It should assert that Gravity.BOTTOM | Gravity.END equals 8388693 and that Gravity.BOTTOM | Gravity.RIGHT equals 85. Beyond that, I'd rebuild and compare the affected class files or screenshots of the community screen and the detail header. An unchanged result confirms nothing moved.